The health list screens build their divider decorations with a bare `1` as the orientation argument. Readers cannot tell what that number means without looking up the decoration's constants. Each call should name the vertical orientation explicitly, so the intent is readable and survives future edits.

In `HealthTypeFragment`, the RecyclerView gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration(getContext(), 1)`. The `1` is a magic number. It presumably means vertical, to match the layout manager, but nothing in the call says so. If someone changes the layout direction, the literal can silently fall out of step. The same pattern appears in `AddHealthDataActivity`, `HealthDataDetailActivity` and `HealthDataAllActivity`, so I'll fix all four together.

I'll pass `LinearLayoutManager.VERTICAL`, the constant that names the direction the layout manager already uses. I'd expect its value to equal the literal, so the dividers look the same. I still need to confirm that value, and that the `DividerItemDecoration` being imported takes this orientation argument, since it may be a project class rather than the support one. A quick visual check on each screen should then show the same horizontal separators between rows as before.